The upper-bound eraser and the Java type-attribute and type-parameter classes it uses are hard to follow. Their methods and fields have single-letter names such as `a`, `d`, `e`, `f` and `o()`, and readers have to decode them from doc comments. Rename them to say what they mean. Behaviour stays exactly the same.

Today `a(p, attr)` copies the visited set from `attr.e` (or starts an empty one) and walks `p`'s first upper bound `p.d.get(0)`. While that bound's constructor descriptor (`D().a`) is another type parameter, it keeps following the chain. It returns the first bound that is not a type parameter. If it meets a parameter already in `seen`, it falls back to `attr.f`, or to `p.b.o()` (nullable Any) when `attr.f` is null. The logic is sound. The only problem is that the names hide it.

I am keeping the loop, the null check on `visitedTypeParameters` and the fallback order as they are, and changing only names. The method becomes `getErasedUpperBound`. The other names follow from the comments: `upperBounds`, `builtIns`, `getConstructor().declarationDescriptor`, `visitedTypeParameters`, `defaultType`, `getDefaultBound()`. Every caller in other classes, such as the raw projection computer, has to be updated at the same time. I should search for any remaining uses of the old names. Tests should pin down three cases: a bound chain that ends at a concrete type, a cycle that returns `defaultType` when one is set, and a cycle that returns the default bound when none is set.